The loader methods carry a stray "2" suffix: loadEventPeriodList2 in the event period list screen, and loadDonors2 in the donors screen. Their own log messages already say loadEventPeriodList() and loadDonors(). The mismatch makes logs and code hard to line up and suggests a duplicate version exists. The methods should have the plain names.

The loader method in EventPeriodListActivity is called loadEventPeriodList2. Its log line, though, prints "loadEventPeriodList()", so anyone searching for the log text lands on a name that doesn't exist. DonorsActivity has the same problem with loadDonors2 and its closing "end method" comment. No other load method appears in either class, so the suffix doesn't set these apart from anything. I'll rename them to loadEventPeriodList and loadDonors rather than change the log strings, because the log text already reads as the intended name.

This is a pure rename, so behaviour stays as it is. The overlap guard in the event loader and the drop-while-loading rule in the donors loader are untouched. In EventPeriodListActivity the calls to change are the one in onRefresh and the first load in bindViews. In DonorsActivity it is the call after setActivity in the resume path, plus the trailing comment. I still need to search the rest of the project for other callers of either old name, since the build will break on any I miss. No new test is needed beyond confirming it compiles and that refresh still triggers a load.